The wrong-question list model's interface declares its id and URL parameters as non-null Strings. Callers hold these values as nullable, because they come from beans that can lack them. The interface should accept nullable lecture URLs, question ids and source book ids, so that callers compile and behave without forced unwrapping.

ISubjectWrongQuestionListModel currently takes a non-null String in five places. These are downloadLecture's lectureUrl, queryQuestionById's questionId, loadTagListByQuestionId's questionId, and postCollectTopic's questionId and sourceBookId. The values probably come from QuestionBean fields that Kotlin sees as nullable. That forces `!!` or other workarounds at call sites, and a missing value could crash at runtime. I'm widening these parameters to String? instead of checking at each caller. Each implementation can then decide how to handle a null, for example by returning null from queryQuestionById or an empty list from loadTagListByQuestionId.

The return types stay as they are. The same nullability pass is changing the related view interfaces too, such as jumpMicroPlayer's lectureId becoming nullable. The model implementation still needs a look so it handles null inputs, and callers in the presenter need a look to drop any forced unwraps. A test should pin down that calling each method with null does not throw, and that queryQuestionById returns null for a null id.